In the test rule that closes leftover activities, the comment explaining why closing can throw IllegalStateException blames the history screens and the ask sheet. It should describe the case that actually throws, so nobody hunts for or relies on a cause that no longer holds.

When BackendRule tears down an activity, it closes the Robolectric ActivityController. If that throws IllegalStateException, it logs the error and removes the decor view from the window manager if it is still attached. That handling is correct and stays as it is. The comment above it is the problem. It says the history screens' onDestroy and the ask sheet's dismiss commit fragment transactions after onStop. I believe the remaining source is a room's ask question sheet, which dismisses itself with a fragment commit while the room's onDestroy tears it down, after onStop. I still need to check that the history screens no longer commit there before I drop them from the comment.

I am only rewording the comment, keeping the point that a phone would throw as well and that the screen and its window are gone anyway. I am not narrowing the catch, because the exception is still expected. Alongside this, CircleChatTest's long-press helper should wait until the CircleReplySheet is actually present instead of idling the looper once. The host's sheet probably appears only after the server answers the member's moderation state, so a single idle can return before it exists.